The ChildSnapshot constructor does not compile. It works out the merged read and write observers, and sets up a local, before calling the MutableSnapshot superclass constructor, and Java does not allow statements before super(). Until this is fixed, nothing that creates a child snapshot can be built. The class should compile again, and its public constructor signature and behaviour should stay the same. Each child snapshot must still get its own observers merged with those of its parent, or with the global snapshot's observers when there is no parent or the parent has none.

Right now the constructor fetches Snapshots.companion into a local first. It then picks the parent's read observer, falling back to Snapshots.globalSnapshot.ownReadObserver when parent is null or has no read observer, and combines it through Snapshots.mergedReadObserver with the mergeParentObservers flag. It does the same for the write side with getWriteObserver, ownWriteObserver and Snapshots.mergedWriteObserver. Only after all that does it call super(0L, SnapshotIdSet.EMPTY, mergedRead, mergedWrite). Java requires super() to be the first statement, so this is rejected at compile time.

I'll move the two computations into private static helpers and call them inside the super(...) argument list. Static methods are allowed there because they do not touch this. A public static factory with a private constructor would also work, but it would change how callers create the class. Packing the fallback and merge into nested ternaries inside the super call would be hard to read. The companion local does not feed super, so I'll just declare it after the call. It is probably used further down the constructor, and its value is the same either way.

The null-parent case needs care: the short-circuit check has to keep testing parent == null before calling its getters, in both helpers. The arguments are evaluated in the same order as the statements were, read before write. A test should build a ChildSnapshot with a null parent and check that the global snapshot's own observers are merged in. With a parent that has observers, the parent's observers should be merged instead. The test should also confirm that mergeParentObservers still reaches mergedReadObserver.